The game class's fields carry generic names that say nothing about their purpose: hintCount, queuedActionA, bonusTriggered, itemsCollected, paused and more. Tests that read them by reflection are hard to follow, and some assertions read like nonsense, such as a chest opening the exit being checked through "paused". The fields should have names that match what they track, and the tests should keep checking the same behaviour.

The rules tests reach into PuzzleGame through phone.getInt and phone.get using field names as strings. The heart-with-shots test reads "hintCount" and expects the shots to drop from 2 to 1 after firing. The bomb test checks that the power is used through "queuedActionA" and that the player is not caught through "bonusTriggered". Those names don't match the meaning: hintCount holds the shots left, queuedActionA is power A, and bonusTriggered is whether the player was caught. I am renaming the fields in PuzzleGame to shotsLeft, powerA, playerCaught and so on, and UnitSet gets similar renames.

The lookups are reflective strings, so the compiler will not catch a stale name. Every test that reads these fields has to change along with PuzzleGame, or it fails at runtime on a missing field. That covers LevelTest, SoundTest, and the calls here to "shotsLeft", "powerA" and "playerCaught". Only the names change. The expected values (2, 1, 0) and the wait conditions stay the same, so the tests still pin down the same behaviour under the clearer names. I should still search the rest of the project for any other string references to the old names.